In OrderViewModel, the brateMexState, shippingInfoState and paymentInfoState holders are raw MutableStateHolder fields. Kotlin code that reads or updates them, for example by copying the current state with a few fields changed, gets no element type. These holders should be typed by the state each one carries.

Right now OrderViewModel declares brateMexState, shippingInfoState and paymentInfoState as raw MutableStateHolder. Every reader has to cast the value to BrateMexState, ShippingInfoState or PaymentInfoState by hand. The new Kotlin helpers define copy extensions on those three state classes, and they need the holder's value to come out already typed. Otherwise each update site becomes a cast followed by a copy. I'm giving each of the three fields its state type as the generic argument. The other holders in the class (senderInfoFlow, recipientInfoFlow, summaryFlow) stay raw because nothing needs them typed yet. The same narrowing is happening for one field each in the auth, profile and password view models and two in the travel view model.

Generic types are erased at runtime, so behaviour does not change. The risk is at compile time. Any place that currently stores a value of some other type into these holders will stop compiling, and the writers in this class and in the composables that consume the states still need a look. A test should update each holder through its copy helper and check that only the named fields change.